The account tests start at home through a shared helper that works around AppDriver building a second MainActivity from the same start. Robolectric records each start both as a plain start and as a start for a result. The tests should start from AppDriver.home() directly, with no workaround.

Today RealNameTest and the other account tests call UserSteps.home(). That helper calls AppDriver.home() and then drains the extra started activity with shadowOf(app.top()).getNextStartedActivity(). Its tap step does the same after every click, draining getNextStartedActivityForResult(). The comments explain why: a start is listed twice, and AppDriver would otherwise build a second MainActivity. AppDriver now probably handles this itself, so the workaround is no longer needed. I want the tests to call AppDriver.home() directly. UserSteps.home() becomes a thin pass-through, and the draining in tap goes away along with the shadowOf import.

In RealNameTest, both aLoginAsksForTheRealNameAndChecksIt and playTimeWarnsAtItsMarksAndLeadsToTheRealNameCheck switch to AppDriver.home(). The same switch applies in AccountSafeTest, LoginDialogTest, BindEmailTest, SettingDialogTest and SessionTest. The real-name tests should still pass with no hidden duplicate activity. I still need to confirm that app.top() is the MainActivity and not a stray second copy after home or after a tap that starts an activity.